The settings side-effect coroutine in the passes screen is still typed against the standard Kotlin coroutine classes: its base class, its two-argument function interface, the continuation type and the suspended marker. The rest of the project's coroutine code, including the other suspend blocks that change alongside it, uses the project's own coroutine types. This class no longer fits with the code that creates and runs it. Please move it onto the same coroutine types as its neighbours so it builds and runs with them. The four state updates and the index behaviour must stay the same.

Right now SettingsSideEffectCoroutine extends SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation, create returns one, and invoke casts its second argument to it. Each invokeSuspend branch also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. The behaviour is simple. An index picks one of four bodies. Each body calls ModalContent.throwOnFailure on the incoming result and then calls updateState with a StateUpdater built from 17, 19, 22 or 23. It returns Unit without suspending.

The problem is the types, not the behaviour. The sibling blocks are moving off the same four standard names: PermissionEffect, LoadProgressCoroutine and ConfigSuspendLambda. Some of them move onto ef0.j_2 as the base, nf0.n as the function interface and cf0.d_2 as the continuation, and df0.a_2 carries COROUTINE_SUSPENDED. Whatever builds and launches this block probably hands it a cf0.d_2 and expects an nf0.n back. If this class stays on Function2 and Continuation, it probably stops matching the callers or won't compile against them. I'd still check the launch site to confirm.

I'll do a straight type swap and follow the same pattern as ConfigSuspendLambda, which also selects a body by an index field. One option would be to keep the standard types and add an adapter at the call site, but that leaves this class as the only odd one and puts a second layer around every launch. Rewriting it as a lambda at the use site would also lose the shared index-dispatch shape the neighbours keep. So I'll change the superclass, the interface, the continuation type in the constructor, in create and in every invoke cast, and the type of the unused suspended-marker local. I'll use fully qualified names the way PermissionEffect does, so the four old imports simply go away. Everything else stays as it is: the cg0.n casts in the first three invoke branches, the Unit cast in the default branch, Unit.INSTANCE, the StateUpdater arguments and the order of the throwOnFailure call.

There are some edge cases I need to keep. The create switch must still build the new instance with the same index, and any index above 2 must still fall to the last body. The index mapping has to match across create, invoke and invokeSuspend, just as the comment there warns. Only the default branch of invoke casts its first argument to Unit, and a mismatched argument in any branch should still throw ClassCastException rather than be quietly coerced. invoke still throws away invokeSuspend's result and returns Unit. The constructor assigns its fields before calling super(2, continuation). I'm leaving that ordering alone, but I should check that it still compiles against the new base.

Other things need a look as well. I should confirm that ef0.j_2 exposes create, invokeSuspend and the (arity, continuation) constructor with the signatures this class overrides. I should check that nf0.n declares invoke(Object, Object). And I should make sure any place that still refers to this class as a Function2, or passes a standard Continuation into it, gets updated in the same pass.

For tests, I'd launch the block with each index from 0 to 3, plus one index above 3. I'd assert that the view model gets exactly one updateState with the matching StateUpdater value, 17, 19, 22 or 23, with the higher index landing on 23. A failed incoming result should throw from throwOnFailure before any state update happens. Another test should check that create keeps the index. A final one should check that invoke returns Unit and that a wrong first-argument type raises ClassCastException.